The ad mediation class (AdMediator) refers to Google Mobile Ads types and methods by short, unclear names such as g_2, c_2, a_2, j_2, b.b(), b.i() and m_BannerAdView.c()/d(). Nobody can tell from them what is being loaded, paused or destroyed. They also do not match the published Ads SDK that the rest of the file already uses for MobileAds, AdRequest and the consent classes. The class should be written against the documented public Ads SDK API, with the same banner, interstitial and rewarded behaviour, so it stays readable and keeps building across SDK updates.

Right now AdMediator keeps its banner in a field of type g_2, the rewarded ad in c_2 and the interstitial in a_2. Interstitials load through a_2.load with a b_2 callback, and rewarded ads through c_2.load with a d_2 callback. Both report load failures as j_2 and attach an i_2 full-screen callback whose show-failure argument is R1.a_2. BuildAdRequest adds the "npa" extras with b.b(AdMobAdapter.class, extras) and finishes with b.i(). The banner size comes from f_2.a(activity, dips), read back with .c() and .e(). The banner view itself is driven by a(), b(request), c() and d().

The file is a mix. The consent flow, MobileAds, AdRequest and AdMobAdapter already use their documented names, while the ad-format classes and many method calls use these opaque identifiers. That makes the code hard to review, because c() and d() say nothing about which one pauses. It also ties the class to names that are not part of the documented SDK surface, so a dependency bump can break it without warning.

I'll do a strict one-to-one rename onto the public API and change no control flow. The mapping is: g_2 becomes AdView, c_2 RewardedAd, a_2 InterstitialAd, b_2 InterstitialAdLoadCallback, d_2 RewardedAdLoadCallback, j_2 LoadAdError, i_2 FullScreenContentCallback, R1.a_2 AdError, R1.d_2 AdListener and f_2 AdSize. On the builder, b.b becomes addNetworkExtrasBundle and b.i becomes build. On the view, a() becomes destroy(), b(request) loadAd(request), d() resume() and c() pause(). f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and .c/.e become getHeightInPixels and getWidthInPixels. I considered a thin wrapper layer, or keeping the names and adding comments. Neither is worth it: a wrapper adds indirection for no gain, and comments don't fix the build coupling.

The risky part is getting each method mapping right, because a swap would compile and still misbehave. The visibility path must resume when the banner becomes visible and pause when it goes to GONE. The teardown path must call destroy after removing the view from the banner layer. ComputeBannerDimensions and CreateBanner must both use the same adaptive anchored size with the same dip width, or the stored m_BannerHeight will drift from what the view actually renders. onAdFailedToShowFullScreenContent takes AdError, not LoadAdError. Getting that wrong would quietly stop it overriding, so keeping @Override on every callback lets the compiler catch it. The "npa" bundle must still be attached under AdMobAdapter, so non-personalised requests stay that way.

Beyond this class, the build setup probably needs a look to make sure the Ads SDK dependency exposes these public types. Any shrinker or keep rules and any other classes that import from the R1, b2 or j2 packages should be checked too, since they would break the same way. The consent gating through m_ConsentBlock and ServeAds should stay as it is.

A test should confirm that the class compiles against the public SDK. It should check that the banner height computed up front equals the height the AdView reports, and that toggling visibility calls pause and resume in the right direction. It should also verify that the built request carries the npa extras bundle when personalised ads are off, and that the load and failure callbacks still reset m_InterCaching and m_RewardedCaching and null out the ad references as before.